The add-ticket screen's setup code is cluttered with explicit casts on every view lookup, in the activity's onCreate and in the share dialog. It also checks the Android version against a bare number before asking for location permissions. The lint/IDE warnings about redundant casts make real problems harder to spot, and the magic number hides what the check means. Please tidy this so the lookups read cleanly and the version check states its intent by name. Keep the behaviour exactly the same: the same views are bound, and permissions are requested on the same devices.

Right now onCreate binds a long run of widgets. These are the toolbar, progress bar, arrow layouts, search images, the edit texts, the SearchableSpinner and plain Spinners, checkboxes, the FloatingActionButton, the SwitchCompat, the text view and the note/complaint layouts. Each one goes through findViewById with an explicit cast to its type. The share dialog does the same for its two Buttons and the ListView. Before all that, the permission request for fine and coarse location runs only when Build.VERSION.SDK_INT > 22, because requestPermissions exists only from API 23.

The casts are no longer needed. In the support/AppCompat setup this activity uses, findViewById is generic and infers its return type from the assignment target. Dialog.findViewById is generic in the same way. That is probably why the IDE flags every one of these casts as redundant. The literal 22 is correct but only explained by the comment above it. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so comparing with > against it keeps the exact bound: API 23 and up request permissions, 22 and below do not. I could switch to >= Build.VERSION_CODES.M instead. That is equivalent, but keeping the same operator and boundary value makes the change obviously behaviour-neutral. The existing comment about API 23 still reads correctly next to it.

I could also bring in view binding or a binding library to remove the lookups entirely. That is a much larger change touching layouts and build config, far beyond what was asked. Plain cast removal keeps every field, every id and the order of binding unchanged.

The edge cases are about type inference. Each field's declared type now decides the inferred type. If a field was declared as a supertype of what the cast named, dropping the cast could quietly change which overload or method resolves later. The field declarations still need a look, but this is probably fine, since the casts matched the variable types. The locals in the share dialog are declared as Button and ListView directly, so inference is exact there. Removing a cast does not change what happens at runtime. A mismatched id would still throw ClassCastException at the assignment, just without the explicit cast in the source. getSupportActionBar() is still dereferenced right after setSupportActionBar. I am leaving that as it is, because touching it would be outside this tidy-up.

Nothing else should need to change. I will confirm that the project's compile SDK and support library make findViewById generic. Otherwise the uncasted assignments will fail to compile, and the build itself is the first check.

For testing, there is no new logic to pin down. A compile plus a launch of the add-ticket screen should confirm that every view binds without a ClassCastException. Opening the share dialog should show the multiple-choice list of complaint categories with working OK/Cancel buttons. On an API 23+ device the location permission prompt should still appear. On API 22 or lower it should not, and nothing should crash.